Building a drawable with per-corner radii and a fill colour goes through several differently named DrawableUtils helpers: createGradientDrawable, roundRectWithRadii, createCornerRadiusDrawable, cornerDrawable and cornersDrawable. All of them take an eight-value radii array and a colour. This makes call sites hard to read and search. We want every such call, including RoundedItemViewHolder's background, to use one consistently named helper, with no visual change.

In RoundedItemViewHolder the background view gets a GradientDrawable from DrawableUtils.createGradientDrawable. It is passed eight radii and opaque black (-16777216). The radii are six 14dp values and one 2dp pair, all converted with AnimUtils.dpToPx. Other screens build the same kind of drawable through helpers with different names: TabbedSheet, AiCoinCenterFragment, the rate-us and nickname slides, the mine page and SubscriptManagerSlideView. The shape of each call is identical: a radii array followed by a colour. The scattered names seem to be the whole problem. I'm settling on cornerRect as the single name and changing this call and the others to it, keeping the arguments byte-for-byte. That is better than choosing one of the existing names, since none of them describes the shape clearly.

Two things still need a look. I have to confirm that cornerRect's signature accepts a float array plus an int colour. I also have to check that its return type can be assigned to GradientDrawable here, because the local variable is typed that way. Once no callers remain, I'll check whether the old helper names can be deleted or whether something else still uses them. Nothing else in this constructor changes. A test should pin down that the resulting drawable carries the same eight radii in the same order and the black fill.